SelectTypeActivity, the picker for error-question paper types (unified, layered, personalised), is still written against the old shared-library APIs. It imports StatusBarHelper from its old package, calls setClickListeners, and opens the target screens through launch helpers. Those names no longer match the library and screen APIs the rest of the app is moving to, so this screen probably won't compile. It should build again and behave exactly as before.

Right now initView wires the three text views and closeImage to the activity's onClick through StatusBarHelper.setClickListeners, imported from base.common.android.app.ui.helper. onClick tells the views apart by identity. tongyiText opens ErrorQuestionBankActivity with 1. fencengText opens OtherQuestionActivity with 0 and gexingText opens it with 1. Each of those then finishes the picker so it isn't left in the back stack, and closeImage only finishes. The problem is purely naming. The helper now lives in common.base.app.core.ui.view and its method is setOnClickListeners, which matches the renames in TestActivity, OauthActivity, AddIcActivity and QrTypeFragment. The two destination activities probably expose start rather than launch now, and I should confirm that in those classes.

I'll just rename the calls. I won't restructure the click handling, for example with per-view lambdas. The shared varargs helper is the pattern every other screen uses, and moving to lambdas would change more than the migration needs. The arguments stay the same: this as the listener, the four binding views, the 0/1 ints, and finish() after each launch. Anything that still references the old StatusBarHelper package or the launch helpers has to be updated the same way. A test should check that each text view starts the right activity with the right int extra, and that the picker is finishing afterwards.